The password container is hard to read. It casts null to Date when clearing an entry's validity date. The constructor and both getInstance overloads call their IPasswordHandler parameter "hander", a misspelling that looks like a typo for the handler field. Please tidy this up so the code reads cleanly and the parameter names match what they hold. Behaviour must not change: callers and the singleton semantics stay exactly as they are. This is part of a wider readability pass over the provider code.

PasswordContainer stores or updates a PasswordEntry in several places. It creates a new entry when the list is empty, updates a matching entry found by certInfo, or appends a new one. Each time it calls setValidityDate((Date) null). The cast would only be needed if setValidityDate were overloaded with another reference-typed parameter, where a bare null would be ambiguous. I need to check PasswordEntry for that before dropping the cast, because an overload would turn the bare null into a compile error rather than a quiet change. If there is a single setValidityDate(Date), the cast is pure noise.

The private constructor takes IPasswordHandler hander and assigns handler = hander. The two getInstance overloads also name their parameter hander and pass it along. I'll rename the parameter to handler throughout. In the constructor that shadows the field, so the assignment becomes this.handler = handler. I have to be careful here: if I wrote handler = handler, it would compile and silently leave the field unset. Parameter names are not part of the public contract, so no caller needs changing.

The synchronized getInstance(handler) still creates the instance only when it is null. getInstance(handler, reset) still replaces the instance when reset is true and otherwise delegates. A test should pin down that the handler given to getInstance(handler, true) is the one the container actually uses, which catches a shadowing mistake. It should also check that a second getInstance call returns the same instance without replacing the handler.